The ALPN socket adapter and the shared helper object import things under aliases that don't match what they are. OkHttp's SocketAdapter is imported as "SocketHandler", and the two AppUtils SSL helpers are imported under unrelated names, one of them "isChinese". This makes the adapter hard to read and review. Callers and readers should see the real names of the interface and helpers, and behaviour must stay exactly the same.

Right now AlpnSocketAdapter implements okhttp3's SocketAdapter through the import alias SocketHandler. Its trustManager override calls AppUtils.validateSslFactory under the alias getX509TrustManager, and matchesSocketFactory calls validateSslSocketFactory under the alias isChinese. The first alias suggests the call returns a trust manager, but the result is thrown away and the method returns null. The second has nothing to do with socket factories. AppUtils also imports SocketAdapter as SocketHandler and names its parameters socketHandler. The validateSslFactory and validateSslSocketFactory bodies in AppUtils are empty. None of this is broken at runtime, but it misleads anyone reading the code.

I'll drop the aliases and import SocketAdapter, validateSslFactory and validateSslSocketFactory under their real names. I'll use them directly in the class header and both overrides. In AppUtils I'll rename the parameters to socketAdapter. Renaming the helpers themselves is an option, but other callers may rely on them, so I'm keeping their names and only fixing how they're referred to. Return values stay as they are: trustManager still returns null and matchesSocketFactory still returns false. I still need to check other files for the same SocketHandler alias or for named arguments using socketHandler, since the parameter rename would break those. A test can simply confirm the behaviour is unchanged: trustManager returns null and matchesSocketFactory returns false for any factory.